The activity's view setup is full of redundant casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)`. There are also a few other no-op expressions, for example a cast on the result of `flip(...)` and parentheses around a plain integer literal. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the setup code harder to read. The code should be cleaned up so these warnings disappear, with no change in behaviour, and in the same style as the other activities, fragments and adapters being tidied alongside it.

Right now `CurlActivity` binds every view by casting the result of `findViewById`. This covers the music and autoplay toggles, `linear_cover`, `mCurlView`, the album, creator, page and contact text views, `scroll_zoom`, `img_left`/`img_right`, the page-indicator `recyclerView`, the toolbar in `setupactionbar`, and the `WebView` in `setupzoomview`. The same pattern shows up on inflated page views in the page-rendering code and in `CustomViewHolder` of `MyRecyclerAdapter`. All of these except the cast to `View` were required when `findViewById` returned `View`. Once it returns a generic `<T extends View> T`, the cast adds nothing, because the target type is inferred from the field or local variable it is assigned to. That is why the tooling now reports them as redundant.

My plan is to drop the explicit casts wherever the assignment target already pins the type, and to leave everything else as it is. I will not switch to view binding or another binding library, even though that would be the more thorough fix. It would change the layout plumbing and mean touching XML and the build setup, which goes far beyond a warning cleanup. Keeping to cast removal makes the change mechanical and easy to review.

A few spots need care rather than a blind find-and-replace. In the page rendering, `d` is declared as `Drawable` and `flip` is passed `(BitmapDrawable) d`. The outer `(BitmapDrawable)` on the result is redundant, because the result is assigned straight back to a `Drawable`, so it can go. The inner cast on the argument has to stay, since `d` is statically a `Drawable` and the method probably takes a `BitmapDrawable`. `container = (View) view.findViewById(...)` is an identity cast and can simply go. `int height = (int) (140);` becomes `int height = 140;`, which is the same value. The other casts in the file, such as `(LayoutInflater) getSystemService(...)` and the double arithmetic in the thumbnail width calculation, are not redundant and must stay untouched.

Inference only works when the call's result is assigned directly to a typed variable. If a `findViewById` result were chained into a method call, like `findViewById(...).setX()`, or passed as an argument, removing the cast could change which overload is chosen or fail to compile. Every case I am changing is a plain assignment, so this doesn't come up. I should also check that the compile SDK is high enough that the generic `findViewById` signature is in effect, both for `Activity` and for `View`. The other files already being cleaned the same way suggest it is.

The wider cleanup covers `CoverPage`, `HomeScreen`, the `AlbumList` fragment and `AlbumListAdapter`, including smaller items like `restore == true` and an unneeded `this.` qualifier. In this file I will keep strictly to the redundant casts and the literal. That keeps the activity consistent with those siblings without mixing in unrelated edits.

Tests have little to pin down, because nothing in the behaviour changes. The important check is that the project compiles and that lint no longer reports the redundant casts in this file. A manual or instrumented run of the curl view would confirm the page flip still works: the right and left page layouts inflate, the flipped bitmap is drawn when `bitmapvalue == 2`, and the page-indicator thumbnails still come out 140 px high. If a field's declared type didn't match its layout view, the old cast would have thrown at that line. With inference the same class cast is still checked at the assignment, so the failure behaviour stays the same.